Several product screens misbehave in ways shoppers run into during picking. A product page that is rebuilt, for example after a rotation, loses its product. Marking a line collected on its page is never reported to the server. Long scanned codes may not be looked up in full. A refused "send missing" leaves Send unusable. Removing an alternative that is already gone can leave the database stuck. Scans arriving off the main thread are not handled reliably. The added product's size is not sent, and leaving the add-product screen keeps the camera running. All of these should work, and tests should cover each.

I'll start with the product pages. A productFragment gets its Product only through its constructor and keeps it in a field. When the activity is rebuilt, the fragment manager creates the fragment again without that constructor, so the field is null and the page cannot bind. My plan is to have the constructor also store the order_product_id in the fragment's arguments, because those come back when the fragment is made again. The view setup then reloads the Product from the Realm it already opens whenever the field is null. Passing the whole object through a Bundle is the other option, but Product is a Realm object and the id lookup is cheaper and keeps one source of truth. In the same fragment, the Collected listener only marks status 2 lines collected in Realm, and its comment says no server call is made. The order detail rows do report to the server, so this page should too. I'll call orderViewModel.setProductToCollected with the line's id, its order id and state 1.

The test for the zoom viewer is a good place to pin both fixes down. I'll build productDetails at position 1 and call recreate() on it. Then I'll check that page 1 still shows "جبنة بيضاء". After that I'll click Collected and wait for orders/setProductToCollected, expecting order_product_id "10012" and product_state "1". The existing zoom checks then run on the recreated screen, which is a useful bonus.

In the missing-products flow, the scan toast shows a shortened form of a long code. I suspect missedProductActivity passes that same shortened text to the barcode lookup, but I still need to look at how it builds the request. The test will feed a CODE128 value with application identifiers. It waits for the "no product with barcode" toast and then asserts that orders/getproductbybarcode received the full string. For Send, I need to see what happens when the server refuses. I'll make the fixture answer under a different order id so the request fails. The button should become clickable again, and a second tap should give exactly two updatetomissing requests before the stored status turns missing. Probably Send is disabled on tap and only re-enabled on success, so the failure path must restore it.

AlternativeProduct.DeleteAlternativeProduct is next. Calling it twice with id 21 should be harmless. If the row is missing, it probably begins a transaction and returns without committing or cancelling. That leaves the Realm in a write and breaks every later write on that thread. The fix is to commit or cancel on every path, or to use executeTransaction. The test asserts realm.isInTransaction() is false afterwards and closes the Realm.

For AddProductActivity, the Scandit picker calls didScan on its own thread. The test should reproduce that by running didScan on a separate Thread and joining it. The response view must still become visible, which means the handler has to post its UI work to the main thread. I also want the new_product payload to carry "size":2. I need to check where size is dropped when that JSON is built.

Finally, the camera. I'll keep the ActivityController for the manual-entry screen and fetch the BarcodePicker from preview_scan. Then I'll drive pause, stop and destroy and assert the picker is no longer scanning. The activity probably starts scanning in onResume without stopping in onPause, and that is the lifecycle hook to add. This needs new imports in the test: assertFalse, AlternativeProduct, BarcodePicker and ActivityController. The add-product test must also declare InterruptedException because of the join.